Two test classes each build their own fake microphone inline: a quiet room with random noise, then a 220 Hz voice between two sample positions. The code is nearly identical in both. The words test reads in real time and the textbook test reads instantly. The duplication makes the tests harder to read and lets the two copies drift apart. Each test should be able to describe what its microphone hears in one short call, with the same results as today.

In WordsJobsTest, the pronunciation test calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Voice runs from sample 3200 up to, but not including, 9600. The rest is seeded room noise from Random(7). After each read it sleeps size / 32 ms, so the recording arrives as fast as a real microphone would deliver it. TextbookJobsTest.recordAndScore has the same source with voice from 3200 to 22400, only when voiced, and no sleep. I'll move this into a static helper on Host, the shared test fixture, that takes the voice start, the voice end and a real-time flag. Each test then becomes a single line, and both WordsJobsTest and TextbookJobsTest stop importing ShadowAudioRecord. Host imports it instead.

I'm choosing a start/end pair over a "voiced" boolean. The unvoiced case then works by passing an end of 0: with the condition t >= from && t < to, no sample is ever voiced, so the output is pure room noise, as it is today. The sample formula, the seed and the little-endian byte packing must stay exactly the same, and the sleep must still happen only in real-time mode. That way both tests keep their current timing and scores. I'm placing the helper just before launch(). I need to make sure its Javadoc doesn't end up separating launch() from its own comment. The two existing tests already pin down the behaviour: they should pass unchanged.